The pairing section compares remembered slot values against `B.m_2.a`, typed as `B.d0_2`, and uses `N.i_2.b` as its base modifier. These names are unclear, which makes the code hard to read and check. It should use the standard Compose empty sentinel and `Modifier.Companion` while behaving exactly as before.

In `PairingSectionContent`, the remembered `connectedValue` is recomputed from `AppState.connected` when `index` changed or the slot holds the sentinel read from `B.m_2.a`, which is typed as the unclear `B.d0_2`. Later, the IP field's `fillMaxWidth` is built on `N.i_2.b`. I want the sentinel to come from `Composer.Companion.getEmpty()`, held as a plain `Object`, and the modifier base to be `Modifier.Companion`. That drops the need for the `B.d0_2` import. I keep the control flow, group keys and remember conditions exactly as they are, so recomposition behaviour should not change.

I am making this substitution in every file, not just this one, so readers see a single idiom. `LicenseScreen`, `LicenseListContent`, `ConnectScreenKt`, `ReceiveDirSection` and `PendingListSection` carry the same pattern. I still need to check two things: that `Composer` and `Modifier` are imported wherever they are now referenced, and that `B.m_2.a` really is the same object as `Composer.Companion.getEmpty()`. A test should pin down that the remember blocks compute once and recompute only when `index` changes.